In the station screen, the step that starts wifi configuration reads the wifi name and password from the fragment into locals named `s` and `s1`. Those names say nothing about what they hold, so the checks and the extras sent to the config screen are hard to follow. Give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup.

When `currentItem == 4`, the handler gets `StationWifiConfigFragment` from `stationPageAdapter.createFragment(4)` and reads its `type`. It copies the text of `textWifiName` into `s` and the text of `editPassword` into `s1`. Then it logs `s` with the type. For type 1, it toasts and breaks if `s` still equals the `请输入Wifi地址` prompt string, or if `s1` is empty. Otherwise it passes `type`, `s` and `s1` as the "flag", "wifiName" and "wifiPassword" extras to `StationWifiConfigActivity`. Every later use of `s` and `s1` forces a reader back to where they were assigned. I rename them to `wifiName` and `wifiPassword`, which match the extra keys they feed. I keep them as locals rather than reading the fragment fields again at each use, so the strings that are checked are the same ones that get sent. The same kind of cleanup is going into other files: `bean1` becomes `invBean`, and a parameter named `mul100` becomes `factor`.

This is a pure rename. The log prefix, the extra keys, the `break` out of the switch, and the rule that only type 1 is validated all stay as they are. I still need to confirm that nothing else in that switch case declares a `wifiName` or `wifiPassword` that would clash. A test should pin the behaviour down. For type 1, the prompt text or an empty password must toast and start nothing. Valid input must start the activity with the same three extras, and other types must pass through unchecked.